The seat and audience list adapters, along with the related view model and dialog, no longer build against the current image-loading and collection-utility helpers. The avatar image requests and the empty-list checks need to compile again without any change in behaviour: avatars still load, and empty or null lists still report zero items.

Today SeatAudienceAdapter builds each avatar request with a bare ImageRequest.Builder(context, entity.userAvatar). Builder is probably a self-referencing generic type, so Kotlin cannot infer its type parameter from the constructor arguments, and the call fails to resolve. I am supplying the argument explicitly as ImageRequest.Builder<ImageRequest.Builder<*>>. The other option would be a typed wrapper or factory, but that would touch the loader API itself. The explicit argument keeps the chained setters and into() calls as they are. Both call sites need it: the position 0 branch and the entity.isUsed branch.

getItemCount calls CollectionUtils.isEmpty(seatList), which no longer resolves to the helper I want. I am switching it to the isEmpty2 variant, though the reason for that name is unclear. The logic stays the same: a null or empty seatList returns 0, so the seatList!! dereference is never reached while the list is null. UnSeatAudienceAdapter and the String getters in TheatreViewModel need the same fix. In VideoAnthologyDialogFragment, the EmptyUtils.isEmpty3 call goes back to EmptyUtils.isEmpty. I still need to check that isEmpty2 accepts both lists and nullable Strings, and treats null as empty. A test should confirm that getItemCount returns 0 for both a null and an empty list, and the real size otherwise.